The advanced-settings tests for DDNS and cloned WAN MAC only check that the entered values are saved. They never check that the dependent input fields stay hidden while the feature's switch is off and appear once it is turned on. If that show/hide behaviour broke, users would see or miss fields and no test would catch it. The tests should pin it down.

Right now ddnsAccountIsStored opens the DDNS screen, clicks switch_ddns, picks a service, and types a domain. clonedWanMacIsStored asserts the switch_mac state is false, clicks it, and types a MAC. Neither test asserts anything about field visibility. So a regression where edit_domain or edit_mac_address is always visible, or never becomes visible, would go unnoticed unless a later type call happens to fail. I want explicit checks on both sides of the toggle. For DDNS, I assert that edit_domain is not shown, and that the switch itself is shown through StandIn.shows, before the click. After the click, I wait with StandIn.idleUntil for layout_services to appear, then assert that edit_domain is shown.

I use idleUntil for DDNS because the reveal probably happens asynchronously, maybe through an animation or a posted update. Checking it right after the click could flake, and waiting on layout_services also ensures the next performClick hits a visible view. For the MAC screen I check isShown directly before and after the click. If that reveal turns out to be deferred too, it will need the same idle wait. I'm only adding assertions here, with no production code changes.